The peer connection factory has several threading and configuration problems. Closing the factory runs immediately on the caller's thread, so it can overtake close work already queued on the executor. Starting video capture updates the capture consumer count on the caller's thread while stopping updates it on the executor, so the count can be corrupted. The preferred video codec is probably picked before the video-call setting is read, so the requested codec may be ignored. A malformed ICE server list is dropped without any message. All four should behave predictably, and the bad-list case should be visible in the log.

In the codec setup, preferredVideoCodec defaults to VIDEO_CODEC_VP8 and the switch on peerConnectionParameters.videoCodec runs only if videoCallEnabled is true. Nothing before that check sets videoCallEnabled from the parameters, so it is probably still false or stale there, and the requested codec is skipped. I'll assign it from peerConnectionParameters.videoCallEnabled right before the check. The empty JSONException catch in createPeerConnectionEx gets a Log.e with the exception text. That keeps today's recovery and only makes the failure visible.

closePeerConnectionFactory calls closePeerConnectionFactoryInternal directly, so its own comment admits it is not ordered after queued close tasks. Posting it with executor.execute fixes the ordering. It also stops blocking the caller, and callers that assumed teardown was finished on return still need a look. startVideoCapture is the harder case. It reads and sets videoSourceConsumers on the caller thread, while stopVideoCapture decrements the count on the executor. I'll move the body into a private startVideoCaptureInternal and submit it. Callers probably expect the capturer to exist once the call returns, so I'll wait on the future with get() instead of fire-and-forget. The price is that calling it from the executor thread would deadlock, and the doc comment must say so.

Waiting on get() can throw. CancellationException, RejectedExecutionException (for example after shutdown) and ExecutionException are logged. InterruptedException is logged and the interrupt flag is restored. The imports for these types need checking. Inside the internal method I'll call the capturer-creating variant that returns the capturer and assign it to videoCapturer. If createVideoCapturer dispatches to the executor itself, calling it from there would nest or deadlock, so that needs confirming. Tests should show that a non-VP8 codec is honoured when video is enabled, that close runs after earlier queued closes, and that start/stop sequences leave the consumer count consistent.